In the Today Pick list, a cancelled order can show an overtime badge it does not have. When a row that showed an overtime order is reused for a cancelled order, the badge stays visible next to "已取消". Cancelled rows should never show overtime, because pickers read the badge as a real delay and may act on it.

In TodayPickAdapter.convert, a bean with a null complete_time is treated as cancelled. That branch sets tv_item_today_time to "已取消" and blanks tv_today_name, and the comment says this is so recycled rows don't keep an old name. Nothing in that branch touches tv_out_time. So if the row view last held an overtime order with the badge visible, the badge stays visible for the cancelled order. The fix follows the pattern already in that branch: hide tv_out_time there and update the comment to mention overtime. I am relying on the other branch setting tv_out_time's visibility on every bind; I still need to confirm that, because otherwise the reverse leak is possible.

The test has to force a real rebind. I create an overtime order (age 60 minutes, stocking 10, picking status '10', picked in 30 minutes) and a second order for the same picker. I open the screen and wait for the list to show a single row with tv_out_time visible. Then I cancel the second order and pull to refresh. Once the list shows two rows, the first row should read "已取消" and its tv_out_time should be GONE.